The print ads, search and page printing view models each launch their network requests through viewModelScope. We want these view models to stop depending on that lifecycle extension. Their requests should still run on the main thread around a background fetch, and still stop when the view model is cleared. Otherwise a closed sheet could go on posting results to LiveData or calling listeners after its screen is gone.

Today PrintAdsConfigViewModel.load cancels any runningCall, then starts its work with viewModelScope.launch. It fetches the body through SheetHttpClient.get on Dispatchers.IO and parses the ads back on the main thread. The lifecycle library cancels viewModelScope when the view model is cleared. The aim is to drop that extension, probably so the library no longer needs the ktx artifact, while keeping the same "dies with the view model" behaviour. So I give the class a private CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and cancel it in onCleared before calling super. A SupervisorJob keeps one failed load from cancelling later ones, which matches viewModelScope. I choose plain Dispatchers.Main rather than Main.immediate, so the launch body is dispatched rather than run inline. That is harmless here because runningCall is only assigned a call from inside the IO block.

Cancelling the scope stops the coroutine at its suspension points, so parsing and the LiveData update do not run after clearing. The blocking HTTP call is only stopped through runningCall.cancel() at the start of load and in the dismiss path, which stay as they are. SearchConfigViewModel and PageprintingViewModel get the same scope and onCleared. The build file's lifecycle dependency still needs a look. A test should confirm that calling onCleared during a pending load leaves the ads LiveData untouched, and that a normal load still delivers results.